In the periodic backup service, the field that holds the BackupUploader instance is called backupTask. That name suggests a task object such as an AsyncTask or a scheduled job, but it actually holds the uploader the service creates after login and then drives. The name is misleading to anyone reading the restart and login paths. Please rename the field so it says what it holds. There should be no change in behaviour: the gold and non-gold backup options and the notifications must stay exactly as they are.

Today the service keeps a package-private field, backupTask, typed BackupUploader. It is assigned in the login success callback, but only when isForceUpdateForVersion is false for the device id. There the service builds a new BackupUploader with the database helper, itself as listener, the device id, the credentials and AppConstants.apiConfig. It then calls startBackupWithOptions. Gold accounts get all the requested categories. Non-gold accounts get only contactBackup, with the other categories passed as false. The same gold/non-gold branch appears in the restart path, which sets restarted to true and calls startBackupWithOptions on the existing field. The only problem is the name. "Task" hints at a different kind of object than the uploader this is.

I'll rename the field to uploader and update every reference: the declaration, the two calls in the restart branch, and the assignment plus two calls in the login callback. I'll keep it as a plain rename. I won't pull the repeated gold check into a helper or change the field's visibility, because either would widen a change meant to be behaviour-neutral. The field is package-private, so other classes in the same package could in principle touch it. Probably nothing does, but a project-wide search is still needed before I rename. Reflection or string-based access is unlikely but worth the same quick check.

A rename can't change runtime behaviour, so compiling is the main check. Existing tests around the service should still pass. If tests exist, they should keep pinning down three things: the non-gold path passes only the contact flag to startBackupWithOptions, the gold path passes all five flags, and no uploader is created when a force update is pending for the device.